On the cloud recordings screen, playback breaks when an audio link is bad or when the user switches items while a file is still loading. A failed data source leaves the player stuck and the row's play state stale. A prepare or stop with no valid selected item can crash. Failures should reset the player and row quietly and tell the user that the audio link is invalid.

Right now `stopPlayback` only acts if `mediaPlayer.isPlaying()` is true. A player that is still preparing, or one that failed during `setDataSource`, is never reset. The next attempt to set a data source then runs against a player in the wrong state. The status reset inside it also guards only on `cloudFiles.size() > 0` and then indexes with `playingIndex`, which can be -1 or stale after a refresh. `onPrepared` calls `cloudFiles.get(playingIndex)` with no check at all. When `setDataSource` throws an `IOException`, the catch just prints the stack trace, so the row keeps whatever status it was given and the user sees nothing happen.

I'll restructure `stopPlayback` so that `stop` runs only when the player is playing. `reset` should run whenever a player exists, because reset is valid from the preparing and error states. Every `cloudFiles.get(playingIndex)` needs a bounds check on both ends. In the `IOException` path I'll call `stopPlayback()` to clear the row and index, then show a toast saying the link is invalid. I'm not adding an OnErrorListener here, since the change is limited to these paths. A test should cover a bad URL (the player resets, the row returns to status 0, the toast appears), switching items mid-prepare, and `onPrepared` after `playingIndex` has been cleared.